The pages and banner items that report ad exposure don't agree on what to call "visible to the user" or "report what's on screen now". Some say visible-to-user and trigger, others say tab-visible and report, or exposure-enabled. Each host has to know which one it's dealing with. We want one shared set of names for these calls that all hosts and pages use, so tab switching drives exposure the same way everywhere.

In VisualFeatureFragment, a boolean field isVisibleToUser gates exposure. It is read through isVisibleToUser() at the top of reportFeedExposure, reportRankExposure and triggerExposure, and set to true during setup, just before the AbstractOnExposureListener is created. VisualContainerV2Fragment flips that flag on the selected page and off on the others, and calls triggerExposure when a page becomes visible. Sibling implementers do the same job under other names: setTabVisible/isTabVisible/reportExposure, setExposureEnabled/isExposureEnabled, and onRefreshExposure. I'm making the AdExposureListener contract the single source of these names: setUserVisible, isUserVisible, and refreshExposure. Each implementer then renames its overrides, and each caller and internal guard switches over. I'm leaving field names such as isVisibleToUser alone, because only the method surface matters to hosts.

One edge case: refreshExposure gets an empty default body, so a page that forgets to override it would quietly report nothing. Here the method carries @Override and restarts exposure on mVisualFeatureRv only when the recycler view and listener exist and the page is user-visible. Those guards and that behaviour stay the same. Every other implementer and host has to be renamed in the same change, or the build breaks. A test should check four things. Selecting a tab marks that page visible and refreshes exposure once. Reselecting an already-visible tab does not report again. Other pages are marked not visible. reportFeedExposure and reportRankExposure return early while the page is hidden.